The subject-label drawable in BusinessUtils takes its height from the text width parameter, so the dp_textHeight argument is silently ignored. Callers who pass a different text height get a badge of the wrong height. The height should follow dp_textHeight as callers expect.

The method builds a rounded, stroked drawable sized from padding plus per-character text width. Its height is dp2px(dp_baseHeightExradPadding + dp_textWidth). The comment even admits that dp_textHeight does not affect the size. That looks like a copy slip from the width expression. It only goes unnoticed when callers pass equal width and height values, which probably many do. I'll use dp_textHeight in the height term and rewrite the comment to say so. The width formula stays as is. The draw text size stays tied to dp_textWidth, since that is a separate sizing choice I'm not asked to change.

Callers that passed equal values see no change. The comment's example (padding 8, 12 and 12 on "AB" gives 32 × 20 dp) still holds. Callers passing differing values will now get a different height, so their call sites still need a look. A test should build a label with unequal width and height arguments and assert the drawable's intrinsic height equals dp2px(padding + dp_textHeight).